The settings screen and the screens around it reach shared app services through several different, inconsistently named classes. One screen's theme manager, preference store and page-fragment base type each differ in name and location from another's. This makes it hard to tell whether two screens read and write the same stored settings, such as the brightness and auto-night values, and it makes every refactor touch many unrelated names. The settings screen should use the same single theme manager, preference store and fragment base type as the rest of the app. Its visible behaviour must not change.

Today `ActivitySetting` imports its theme manager from `c.common.theme`, types its pager pages as `BaseFragment` and reads every brightness value through `BrowserSettings`. Other screens do the same jobs with other classes: one uses `i3.ThemeManager` and `ApkDeleteSettings`, another uses `lib.base.theme.ThemeManager` and `BrowserSettings`, and another types its pages as `PageFragment`. The behaviour in this file works. The problem is that the same concept has several homes. I am moving all of these screens onto `theme.ThemeManager`, `app.prefs.AppPrefs` and `app.base.DataRefresher`, so every screen names the same service the same way.

In this file the change is only in names. The night-mode prompt still checks `isNightMode()` and `isBrightnessAutoNight()`, shows the dialog, and clears the flag at once so later theme changes do not show it again. The dialog still starts with `restoreBrightness` true. It still previews -1.0f in auto mode and the slider value otherwise. Save persists the manual value and the auto flag, then clears the restore flag. Every other way of dismissing restores the stored setting. I keep the accessor names `isAutoBrightness`, `getManualBrightness`, `setManualBrightness`, `setAutoBrightness`, `isBrightnessAutoNight` and `setBrightnessAutoNight` unchanged, so the call sites need no logic edits. The unified preference class therefore has to expose exactly those methods, and I need to confirm that it does.

I could have left `BrowserSettings` in place as a thin wrapper that delegates to the new store. That would shrink this change but keep two names for one thing, which is the confusion I am trying to remove. Another option is typed accessors in some places and raw string keys in others: `AppearanceActivity` reads `"prisario_mBrightnessBySys"` and `"prisario_mBrightness"` through `getBoolean` and `getInt`. Picking one style is a separate decision. For now both go through the same class, and I make no assumption that the typed getters and those raw keys refer to the same stored entries. That still needs a look.

The biggest risk is persisted data. If `AppPrefs` stores values in a different file or under different keys than `BrowserSettings` did, users would silently lose their manual brightness and auto flag. The night-mode prompt could also reappear, because its "already shown" flag would read as unset. I need to check that the new store opens the same underlying storage and keys, or else migrate the old values. Some edited files end up importing `app.prefs.AppPrefs` twice after merging two old classes into one. Java ignores a duplicate identical single-type import, but I will tidy those lines.

Typing the pager list as `List<DataRefresher>` only compiles if `SettingNormalFragment.createInstance()` and `SettingAdvancedFragment.createInstance()` return something assignable to that type. `TabPagerAdapter` must also accept that list. Both of these still need checking, as do any casts elsewhere that expect `BaseFragment`. The same goes for `OnlineThemeActivity`, where `getCurrentFragment` now casts to `DataRefresher`. Its `instanceof CustomThemeFragment` check only works if that fragment implements the new type.

A test should pin down the user-visible brightness contract. It should check that the auto-night prompt appears once in night mode and not after the flag clears. It should check that Cancel, back and an outside tap restore the previously stored auto or manual level, and that Save persists both the slider value and the auto flag. Finally, it should check that a value written by the old store is still read back correctly after the switch, which guards against the storage mismatch described above.